In the conversation screen, opening leave-and-mute repeatedly piles up conversation observers, so the UI can get stale or duplicate updates. Also, one failed mute/unmute request stops the mute action from working for the rest of the screen's life. Both should behave reliably.

Each CreateLeaveAndMute action is flatMapped into observeConversation. That stream probably never completes, so every action adds another live subscription. Old ones keep emitting LeaveAndMuteUi, possibly for a different conversationId, and they leak until the view model is cleared. Using switchMap drops the previous observation when a new action comes in, so only the latest conversation drives the UI. The second flatMap, which wraps the result in Flowable.just, still works with this.

On the mute path, flatMapCompletable forwards any error from muteAndUnMuteConversationUseCase.execute to the outer chain. That ends the whole subscription, and subscribeBy only prints the error, so later taps do nothing. Handling the error on the inner Completable, by logging and then completing, keeps the outer stream alive. The user still gets no feedback on failure, which I leave as is. A test should fail the use case once and check that a later mute action still calls it. Another test should check that two leave-and-mute actions leave only one active observer.